String decoding is spread across many near-identical helper classes. TextDecoder, StringDecoder06, StringDecoder10 and StringDecoder08 in this file alone each appear to do the same job under a different method name. That makes the code hard to follow and maintain. All call sites should go through one shared decoder, with results kept exactly as they are.

Right now initConstants fills constants[0], [2] and [3] from the lengths of strings that come out of four different decoder classes. The method names differ too: decodeF, decodeE, decodeD and decodeA. The same pattern shows up in other classes, where decoders such as GlyphDecoder, RuneDecoder, IntentGuardDecoder and StringDecoderC are each called once or twice. Each helper probably implements one of a small set of variants, and the trailing int argument (65 through 70) seems to pick among them. So one class with methods A through F should cover every call.

I am consolidating onto StringDecoder7 rather than keeping one of the existing classes, because its single-letter methods line up with the suffixes already in use. Each call maps by its trailing int argument, and the input string, byte key and int argument stay the same. What matters is that every decoded value, and so every length, stays identical. A test should check that constants[0] through constants[3] keep their current values. Other files need the same rewiring, and their stale decoder imports should be dropped.